Once the popup window is touched on its root, it stops receiving both touches and key events, including the back key. It stays dead until showPopupWindow is called again and rebuilds its params. Touching the popup should instead leave it in the same touchable, focusable state it had when first shown, so users can still interact with it and dismiss it with back.

Today the root view's touch listener leads to unFocusPopupWindow(false). That branch overwrites params.flags with FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE and calls updateViewLayout. From then on the window gets no touches and no key events, so the key handling registered above for the back key never fires. The only way out is another showPopupWindow. The false branch was meant to undo the "unfocus" state, but it sets a stricter state instead of returning to the normal one.

I plan to have the false branch assign FLAG_NOT_TOUCH_MODAL. That is probably what showPopupWindow sets, but I still need to check its params to confirm the two match exactly. An alternative would be to OR flags onto the existing value. The method already replaces flags rather than combining them, though, and a plain assignment gives a known state no matter what came before, so I keep that style. The unFocus true branch still replaces the flags with FLAG_ALT_FOCUSABLE_IM alone. FLAG_NOT_TOUCH_MODAL is therefore absent only while unFocus is true, and both comments need updating to say so. When nothing is shown, the method still does nothing.

A test should show a popup, touch its root, and then check two things. params.flags should equal what showPopupWindow set. The window should still accept touches and deliver the back key to its key listener.